The data binding classes in this module, such as the license card binding, call the binding base class and the resource class through short, opaque names. Examples are `ViewDataBinding.o`, `z`, `p` and the nested `R.ViewId` holder. The comments already describe these by role ("the array that ViewDataBinding.o fills"), but the names say nothing, so the code is hard to read, review or keep in step with the framework. I want these bindings to use the standard data binding names for view mapping, variable setting and field-change callbacks, and to reference view ids through the normal `R.id` form. Behaviour should stay the same.

Right now LicenseCardBinding builds a SparseIntArray that maps three view ids, found through `ViewId`, to slots 6, 7 and 8. Its public constructor passes that array with a count of 9 to `ViewDataBinding.o`, and the private constructor tags the root with `ViewId.dataBinding`. It overrides `z` to forward the object to `setLicense` with a LicensesRes cast, and overrides `p` to return false. These are the framework's mapBindings, setVariable and onFieldChange hooks under unclear names. Sibling bindings such as CustomCalendarBinding, ServiceItemBinding, MapTypeBinding and LanleNiaDataConfirmationBinding use the same names, and LanleNia also imports `q_2`, calls `m` and `s`, and overrides `k`. So this is a rename across the whole module. It has to happen everywhere at once, or the `@Override` annotations stop matching the base class.

I am renaming to the real API names: `mapBindings`, `setVariable`, `onFieldChange`, and `R.id` in place of `R.ViewId`. I am not adding wrapper aliases, because aliases would keep two vocabularies alive. For this file, switching the import to `R` itself and qualifying each id as `R.id.x` keeps the lookups readable. I also update the comment that names `ViewDataBinding.o`, so it does not go stale. The slot indexes (6–8) and the count of 9 stay exactly as they are, since the comments tie them together.

What else needs to change: the base class declarations for these methods and the resource class's nested id holder must carry the new names. Any other bindings or callers that still use `o`, `z`, `p` or `ViewId` need a look. A test should inflate the license card layout and check three things: the root's `R.id.dataBinding` tag is the binding, `setVariable` with a LicensesRes returns true and sets the license, and `onFieldChange` returns false.